The static flag that controls the one-time no-root notice is called `noRootDialogShown`, but it is true before the dialog appears and false afterwards. That is the opposite of what the name says and misleads anyone reading or changing this logic. Its name should match its meaning.

Right now `noRootDialogShown` starts as true. In the branch that sets up `ReceiverFragment`, if `DeviceCapabilities.isRooted()` is false and the flag is true, the code calls `showDialog(9)` and sets the flag to false. So the flag actually means "the dialog is still pending." The Javadoc already says "whether the no-root dialog may still be shown." Only the identifier is backwards. I could flip the value and the condition to keep the old name, but that touches logic for no gain. Renaming it to `noRootDialogPending` keeps the behaviour exactly the same and makes it match the comment.

The field is private and static, so any other uses can only be in this class. I still need to check the rest of the class for references before renaming. Because it is static, the notice still appears at most once per process, and the existing comment already says so. There is no behaviour change. A test, if one is written, should check that a non-rooted device sees dialog 9 once and not again when a second activity instance is created.